The view-binding classes keep the click-target views in fields named only by long numbers, such as view2131362194 and view2131362193 in the top-up account binding. Nothing in the name says which row or button a field holds. The same number can also show up in several bindings, for example the save button in two settings fragments. Each of these fields should be named after the view it holds, so the bind and unbind code can be read without looking up resource IDs.

In the top-up account binding, two View fields keep the type selector row and the country selector row. The constructor looks up R.id.rl_select_type and R.id.rl_select_country, stores each view in its numbered field, and attaches a DebouncingOnClickListener. unbind() then clears the listener on each field and nulls it. The Javadoc comments say what each field is for, but the names themselves do not. A reader has to tie the number back to the lookup line just above it, and view2131362194 next to view2131362193 is easy to swap by mistake.

I rename each field after the view ID it holds: rlSelectTypeView and rlSelectCountryView here, and btnSaveView, btnSendView, btnEditView, btnAddView and countryLayoutView in the other bindings. An ID-based name stays unique inside a class and is the same across classes for the same button. A name based on the click method would vary from class to class. The fields are private, so nothing outside each class refers to them, and only the field, its assignment in the constructor and its two uses in unbind() need to change.

I have to update every occurrence in a class together, or it will not compile. In classes with two click targets, each name must go with the right lookup, so the type row's listener is not cleared through the country row's field. Behaviour stays the same. A good check is to build the project and then bind and unbind each screen: clicks should still reach onSelectTypeClick and onSelectCountryClick, and unbind should leave no listener attached.